The face-verification fragment no longer fits the rest of the app. It still imports the user manager, toast helper and upload classes from old package locations. It also uses an unclear disposable type, and unclear names for subscribing, for adding to the disposable set and for Glide's bitmap loading. The surrounding screens now use the shared user, toast, upload and RxJava types, so this fragment is out of step with them and probably fails to build against them. It should use the same current types and calls. It must keep working exactly as it does now: photo display, photo upload, the face-verification request and reporting the result.

Today the fragment gets UserManager from DataManager, ToastHelper from app.util, and UploadCallback and UploadManager from an api package. Every network call stores its result in a variable of the unclear type OOo0o.u3007Ooo. It subscribes with an unclearly named method, O〇8O08OOo, and hands the result to the composite with another, 〇O8. Error handlers are built as RequestCallback2.ErrorCallback. Both places that show the photo call an unclear Glide method, 〇00oOOo, before load. The other screens being updated alongside this one have already moved their imports to app.user.UserManager, app.util2.ToastUtil and io.reactivex's Disposable, with plain subscribe and add calls. This file is simply behind.

I want it aligned with those screens, not bridged. I could leave small forwarding classes at the old package paths, or keep the old names alive with aliases. Either way the codebase would have two spellings for the same thing, and every future reader would have to work out which one is real. The other screens already point straight at the current types, so I do the same. I switch the imports to app.user.UserManager, app.util2.ToastUtil and app.api2's UploadCallback and UploadManager. I add an import for io.reactivex.disposables.Disposable and type the three disposables with it. I use subscribe and disposables.add, and Glide's asBitmap. The ToastHelper.showToastBottom calls become ToastUtil.showToastBottom with the same arguments and the same message text.

The error handlers become a plain ErrorCallback, still built with the same path strings as now. I need to confirm that ErrorCallback resolves in this file once it is no longer qualified through RequestCallback2. It may be covered by an import elsewhere in the file, or it may need one added. That is the one spot where the build could break silently if I assume too much.

One real type change comes with this. The params map sent to verifyAuthenticate goes from TreeMap<String, String> to TreeMap<String, Object>. That is probably what the current ApiService signature expects. The values put into it stay exactly as they are now. liveRate and similarity still fall back to an empty string when the SDK returns null, verifyStatus is still "1" or "0", and orderNo is passed through. So the request body should not change, only the static type of the map.

Behaviour must stay the same on every path. An empty photoUrl still leaves the next button disabled until onPhotoUploaded enables it. A null or empty upload result still shows the "上传图片失败，请重试" toast and returns. Each onError still dismisses its dialog before showing the toast. requestFaceAuth still checks disposables for null before adding, while uploadImage and the verify-result path add without that check. I am not changing that asymmetry here. asBitmap should load the image into mIvPhoto the same way the old call did, but I will confirm it renders the uploaded photo correctly.

For testing, the first bar is that the fragment compiles against the current shared types. Beyond that, a test should pin down a few things. The verify request params contain empty strings, never nulls, when the SDK result lacks a score or sign. A successful upload sets photoUrl, enables mIvNext and reloads the image. A failed upload leaves photoUrl and the button untouched and shows the failure toast. Each subscription lands in disposables, so it is cleaned up along with the fragment.